The filter screen's on/off switch always opens as off, even when the user last saved it as on. It should start from the stored "onoff" setting, and fall back to off only when that setting cannot be read.

Right now the @Inject constructor of FilterViewModel calls loadOnOffState() and sets onOff from the result. That lookup probably goes through appSettings or userRepository. Neither field carries @Inject in this class. Even with field injection, the constructor runs before any field is assigned. So the lookup sees nothing, hits its failure path, and onOff ends up false every time.

I could switch to constructor parameters. But the class exposes these as public fields and its members injector already has setters for them, so I'd rather keep that shape. I'll mark both fields @Inject, leave the constructor empty, and move the restore into an @Inject method, restoreOnOffState. JSR-330 runs injected methods after injected fields, so the settings are present when it runs. The members injector and the injector for FilterViewModel then need to call it after the two field setters. The failure fallback stays the same: any lookup error still leaves onOff false.

A test should build the view model through injection with the stored flag true and check that onOff is true. A second test should make the lookup fail and check that onOff stays false.